PageRotationTransformer is meant to cut a shape's corner with a straight line, but it extends a generic widget-building base class. The shape system cannot use it as a corner treatment, so the cut-corner style never applies. It should plug in as a real corner treatment.

Right now PageRotationTransformer extends WidgetBuilder and overrides buildCornerPath(FolderState, float, float). That call resets the path to (f2 * f, 180, 90) and then draws the straight cut using sin(90°) scaled by f2. Its comment says it is a straight-line corner cut, but its base class is the widget-building class. It therefore cannot be handed to a material shape model as a corner. The fix is to extend com.google.android.material.shape.CornerTreatment and override getCornerPath(ShapePath, float angle, float f, float f2). I'll keep the geometry the same. ShapePath.reset takes a start x and start y before the start and sweep angles, so the old single start coordinate becomes (0, f2 * f). The angle parameter stays unused, since the cut does not depend on it.

I am not keeping a FolderState adapter, because mixing widget-building and shape code in one hierarchy is the source of the confusion. Other parts of the project are moving onto library types at the same time, and WidgetBuilder callers are being pointed at specific builders. Any code that calls buildCornerPath, or treats this class as a WidgetBuilder, needs checking. A test should apply the treatment to a shape and assert that the corner path starts at (0, size*interpolation) and ends in a straight diagonal edge, not an arc.